Several test classes each carry their own private copy of the same "die and respawn instantly" setup. It fires a death event and then a respawn event so that AutoRespawn flags once. AdminCommandTest, AlertsAndLogsTest and CheckControlsTest each have one, with slightly different signatures: one returns the player's AutoRespawn level and the others do not. PluginTest spells the two events out inline. I want one shared way to trigger an instant respawn from any test, so these copies stop drifting apart and new tests don't need to copy it again.

Right now AdminCommandTest has a private respawnAtOnce(Player) that calls PlayerDeathEvent and then PlayerRespawnEvent through its TestServer field. AlertsAndLogsTest has a static version that takes the TestServer as a parameter. CheckControlsTest's static version also returns t.vl(player, "AutoRespawn"). PluginTest writes the two calls by hand and then reads vl separately. The behaviour is the same everywhere; only the shape differs.

The natural home is TestServer itself. Every test already holds one, and it already offers call, vl, spawnZombie and other event-driving helpers. I'll add a public respawnAtOnce(Player) there that fires both events and returns the AutoRespawn level. That is CheckControlsTest's variant, and I'm choosing it because returning the level costs nothing for callers that ignore it. It lets assertions like assertEquals(0, t.respawnAtOnce(...)) stay one-liners. A base test class would be the other option, but these tests use TestServer by composition, so that would add inheritance for no gain.

In AdminCommandTest I'll delete the private helper and call t.respawnAtOnce(bob) at its three call sites. That also drops the now-unused PlayerDeathEvent and PlayerRespawnEvent imports. The other test files get the same treatment. TestServer picks up those two imports. In PluginTest's rejoin case, "alex = t.join" becomes an inline join; I should check that alex isn't used afterwards. No test should change meaning. The existing assertions on vl levels, alert counts and database rows are what confirm that the refactor keeps behaviour intact.